The outline-drawing node behind kind 7 draws its shape's outline over its content while either of its two flags is set, but the painting helpers only offer the path-drawing call with its defaults. There is nothing that turns a Shape into an outline and draws it with defaults for an omitted colour, area, alpha, style or colour filter. So that draw step cannot run. I want that outline drawing supported, with each omitted argument falling back to a sensible default, so the node's border appears as intended.

The Painting object already holds one defaults helper: a drawPath call that takes a mask. In it, bit 8 or a null style gives Fill, and bit 16 drops the colour filter. The outline node needs the same kind of entry point for a Shape. Unlike a path, a Shape has no geometry until it is given a size and layout direction. So the helper has to build the outline itself with shape.createOutline, using the chosen area, scope.layoutDirection and the scope as density, and then hand the result to DrawScope's drawOutline.

I'm following the mask convention of the existing helper rather than inventing a separate signature. Bit 2 picks Color.Gray over the passed colour. Bit 4 uses scope.size instead of the passed size. Bit 8 forces alpha 1. Bit 16, or a null style, gives a one-dp Stroke. Bit 32 drops the colour filter. Bit 1 plays no part here. The default style deliberately differs from drawPath's Fill: this node draws a border over its content, and filling would cover that content. The one-dp width has to be converted with the scope's density, not taken as raw pixels.

Two details need care. The size arrives packed in a Long: the width's float bits sit in the high 32 bits and the height's in the low 32, and they must be unpacked with Float.fromBits. The colour also arrives as a Long and becomes a Color through toULong. I leave the blend mode at drawOutline's default. The node's caller still needs a look to confirm it sets these bits the way I expect. A test should check each mask bit on its own: grey versus the given colour, scope size versus the unpacked size, full versus given alpha, a one-dp stroke for both bit 16 and a null style, and a dropped colour filter.